SmbFileSource does its null checks through calls like uj.l_2.f and uj.l_2.e. These names say nothing about what they do, and the arguments come in an unusual order (message first, value second). Other classes in the codebase are being moved to the standard Kotlin intrinsic null checks. This class should follow, so the checks read clearly and match the rest of the code, with no change in behaviour.

Right now the SmbFileSource constructor calls uj.l_2.f with the parameter name and then the value, for smbConnectionPool and smbConfigResolver. The path-relativising code calls uj.l_2.e("substring(...)", relativePath) after cutting the share name off the full path. It is unclear what l_2 is, and a reader has to guess that f is a parameter check and e is an expression check. Other classes are getting the same treatment: SegmentPreferences, StreamSession, StreamProxySession and others now use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I want this class to match them rather than keep a second vocabulary for the same check.

The fix is mechanical. I import kotlin.jvm.internal.Intrinsics, then replace each call with the Intrinsics method of the same kind. The value goes first and the name string second, and the strings stay exactly as they are now. I leave the kotlin.text helpers (H0, C1) alone, since this change is only about null checks. Before I drop the uj.l_2 usage I still need to check that f and e really behave like the Intrinsics methods, throwing on null and nothing else. A test should confirm that passing a null pool or resolver still throws, and that relative path resolution for a path under the share comes out unchanged.